The app manager screen keeps each installed app in the general file-list item type, and reuses its fields for unrelated data. `path` holds the package name, `extension` holds the version name, `label` holds the APK path, and `size` holds the APK length. A comment in the loading loop is the only record of this mapping, and every reader of those items has to know it. This makes the launch, uninstall, copy, share and save-APK actions easy to break. Installed apps should be represented by their own data with plainly named fields, and behaviour should stay exactly as it is.

Right now AppActivity builds its lists (allApps, userApps, systemApps and the displayedApps view) out of FileItem objects. The background loader walks getInstalledPackages(0) and fills each item. It puts the icon and label in icon and name, then packageInfo.applicationInfo.packageName in path, versionName in extension, the sourceDir in label, and the length of the sourceDir file in size. The only thing that explains this mapping is a comment above the loop. The adapter then shows "V " plus extension as the version line and turns size from bytes into MB for display.

The trouble is that the meaning of each field lives outside the type. Other code reads these items directly. ApkSaveTask pulls label to find the APK to copy and extension to build the "name-version.apk" file name. ItemActionClickListener passes path to getLaunchIntentForPackage, to the DELETE and APPLICATION_DETAILS_SETTINGS intents and to the clipboard, and builds a File from label for sharing. Each of these sites silently relies on the repurposing. Someone changing FileItem for the file browser could break the app manager without any compiler warning.

I could keep FileItem and just expand the comment, or add accessor methods on FileItem with app-specific names. Both still tie installed apps to a file-browser type and leave the fields open to misuse. A small dedicated type, InstalledApp in app.dialog, with icon, name, packageName, versionName, apkPath and apkSize, makes the compiler enforce the mapping. After that the loader comment only needs to note that apkSize is in bytes. It also means every old field access at the call sites fails to compile until it is renamed, so no reader gets missed.

The changes in this file are the import, the element types of the four lists, the AppAdapter items field and constructor parameter, the loader assignments, and the two reads in the adapter's bind code. I also have to rename in ApkSaveTask (label to apkPath, extension to versionName in both file-name builders) and in ItemActionClickListener (path to packageName, label to apkPath). Any search or filter code that copies entries between lists probably has generic types to update as well, and that still needs a look. Edge cases should behave as before. versionName can be null and still renders as "V null". A missing sourceDir file gives length 0, which skips the MB branch exactly as the `sizeMb > 0` check does today. The system-versus-user classification logic is untouched.

Since this is a pure rename of representation, a test should pin down that the loaded entries carry the right values. packageName should equal applicationInfo.packageName, apkPath should equal sourceDir, apkSize should equal that file's length, and versionName should equal packageInfo.versionName. It should also check that the saved APK file name is still name, dash, versionName, ".apk", and that the launch, uninstall and settings intents carry the package name.